The article loader builds its HTTP service by calling the companion's proxy-aware creator directly, so tests cannot hand it a substitute. It should depend on a factory abstraction instead. The proxy authenticator must also compile against the newer OkHttp's Kotlin API.

Right now the companion's `createServiceWithProxy(proxyAuth, proxy)` builds the Retrofit-backed `HttpService`, and the loader probably calls it statically. I want the loader to take an `HttpServiceFactory` with a `create(proxyAuth, proxy)` method. The least disruptive way is to have the companion itself act as that factory. Its `create` simply delegates to `createServiceWithProxy`, and a `factory` property typed as `HttpServiceFactory` returns `this`. That gives the loader a stable name for the default, and tests can pass a fake. I prefer this to a separate factory class because the construction logic stays in one place. The companion header still needs a look to confirm it declares the interface, since `get() = this` only type-checks if it does.

The proxy authenticator calls `response.request()`. Under OkHttp's Kotlin API that accessor is a property, so it becomes `response.request`. It is still copied through `newBuilder()` with the `Proxy-Authorization` header set, as before. The interface definition and loader wiring live in other files. A test should check that the default factory yields a working service, and that a 407 response gets resent carrying the given header.